The callback that post rows use to report a tap is named OnSectionReady with a method onSectionReady, which says nothing about a post being clicked. Readers of the adapter and of the posts feed fragment are misled. The interface and its method should be renamed to describe a post click, with no change in behaviour.

Today PostClickListener's onClick passes the bound post to adapter.callback.onSectionReady. PostAdapter stores that callback as an OnSectionReady and takes one in its constructor. fragmentPosts implements OnSectionReady with an empty onSectionReady(Post). The interface's own Javadoc calls it only a single-method callback taking one Post, and in this flow its only job is to deliver a row tap. Because the name speaks of a "section" being "ready", the intent is hard to follow.

I will rename the interface to OnPostClick and its method to onPostClick. I am not adding a second interface or a deprecated alias. The rename then has to reach every user together: the listeners package file, PostAdapter's import, field and constructor, PostClickListener's call and its comment, and fragmentPosts' import, implements clause and override. The fragment's handler stays empty, so behaviour does not change. Other implementers or lambdas elsewhere in the project probably exist, and a project-wide search still needs to confirm that none are left. A compile is the real check here. A small test could assert that tapping a row calls onPostClick with that row's post.